The delivery home screen fragment no longer builds against the rest of the project. The home toolbar binding has renamed the title and cart badge views. The filter and cart destinations go by different ids in the navigation graph. Several view model streams now emit different types than the fragment expects. I want the fragment to compile again and keep its current behaviour: the toolbar title, the cart badge count and visibility, the rate prompt, the popup messages, and the filter and cart buttons taking the user to the right screens.

Right now the fragment refers to `binding.homeBarLayout.title` and `binding.homeBarLayout.cartCount`. The toolbar binding class for the home bar does not expose those fields. It exposes `titleAppbar` for the title text and `cartQuantity` for the badge. It also takes `headerContent` and `header` in its constructor. The fix for the views is a straight rename. Both title observers move to `titleAppbar`, one for `titleResIdView` with a resource id and one for `titleTextView` with plain text. The cart observer sets visibility and text on `cartQuantity`. The fold that sums quantities as floats stays as it is. A null list still shows "0", an empty list hides the badge, and a whole total still drops the ".0".

The two click listeners navigate to `R.id.filterFragment` and `R.id.shoppingCartFragment`. Those ids are not what the graph uses now. The cart screen's class is `CartFragment`, and the destinations are probably `categoryFilter` and `cartFragment`. I still need to check the navigation XML to confirm both ids exist under those names. If I pick the wrong id, the code still compiles but crashes at runtime with an unknown destination.

The view model side is less tidy. `rateFlagView` now apparently carries a nullable Boolean, so `if (rateable)` no longer compiles. Comparing with `== true` treats null as "don't navigate", which is the conservative choice. `sharedViewModel.rateFragmentShown` is still reset before the check either way.

`errorMessage` is still compared against `R.string.token_lenght_failure`, so it looks like a resource id, probably now nullable. Because of that, the `makeText(Context, Int, Int)` overload no longer resolves. Calling `it.toString()` makes it compile through the CharSequence overload. The catch is that the toast would then show the id's digits rather than the string. Before settling on this I need to look at what the view model actually posts. If it is a resource id, resolving it with `getString` on a non-null value is the better form.

`messageEventView` used to be an event wrapper consumed through `getContentIfNotHandledOrReturnNull()`. Its element type now seems to be a plain or untyped value. A safe cast `it as? Intent` keeps the extras reading (`popupMessageResId`, `popupCustomTitleResId`, `popupCustomMessageResId`) unchanged, and anything that isn't an Intent is simply ignored. The cast does drop the consume-once guarantee. The comment above it says a re-delivered value after a configuration change does not notify the activity again, and that would stop being true. I should either restore single consumption in the view model or correct the comment. I also need to check how the activity reacts to a repeated popup.

The cart badge needs tests that pin down the existing contract: null gives "0", empty hides the badge, 2.0 shows "2" and 1.5 shows "1.5". A test should also check that the filter and cart buttons reach real graph destinations, and that a null `rateFlagView` emission does not navigate. Other fragments that use the same binding and view models, such as the product detail and cart screens, are changing alongside this and need the same compile check.